The home tab's coupon card is only checked in its last seconds, when it counts down from about three seconds and disappears. Nothing confirms that a coupon expiring hours from now shows the right hour and minute in the countdown, in the right order. Nothing covers a user with no usable coupon, whose card should stay hidden. The web page test also calls the bridge's return-to-app action only when there is no history to go back to. These cases should be covered so regressions in the countdown layout, the empty state or the page closing get caught.

The present countdown test signs a user in, sets every coupon they own to expire three seconds from the store's `now()`, triggers `autoRefresh()` on the `smartRefresh` layout, and waits for `layout_countdown` to show with `tv_second` starting with "0". It then checks that `tv_expire_time` is gone, that `tv_hour` reads "00", and that `layout_coupon` eventually hides. Because the hour is always zero, a countdown that put its fields in the wrong order, or got the hour wrong, would still pass.

I want a second stage before the short expiry. First I set the coupons to expire 5 × 3600 + 111 seconds out, which is five hours, one minute and some seconds. I wait for `tv_hour` to read "05", then check the first two children of `layout_countdown` read "05" and "01". Reading them by position pins the order, probably hours then minutes, not just the values. After that the test moves the expiry to three seconds and runs the existing checks unchanged. The mutate-then-refresh block would then appear twice, so I pull it into a small `expireCoupons(view, phone, seconds)` helper. I keep the store lock inside it, since the test and the backend touch the store from different threads.

The empty state deserves its own test. I sign in a fresh phone, remove every coupon the user owns while holding the store lock, open the home tab and assert that `layout_coupon` is `GONE`. Removing the coupons before the fragment loads means the card should never appear, so a single assert with no waiting is enough.

In the web page test, the back press already calls `goBack` once without finishing. Before `goAPP()` I push a history entry, `url + "#more"`, onto the shadow. That way the bridge is exercised while the WebView could still go back, and the test pins that `goAPP` closes the page anyway rather than stepping back through history. The existing wait on `isFinishing` and its assert stay as they are.